The finance list screen calls the title bar through cryptic single-letter methods (F, y, v) that don't say what they do, so the action bar setup is hard to read and maintain. It should use the readable action bar method names, matching the other fragments, with unchanged behaviour.

Right now the list manager sets up its title bar with getTitleBar().F() and getTitleBar().y(16) near the top of view creation. Later, after StockDetailHelper.applyActionBarStyle(rootView), it calls getTitleBar().v(rootView). From how the other fragments use these same calls, F shows the bar, y sets display options (16 being the show-custom flag), and v installs a custom view. So I am renaming these three calls to show, setDisplayOptions and setCustomView. The value 16 and the order of the calls stay the same, and so should the behaviour.

This is part of a wider sweep across the project. The other fragments get the same treatment on getSupportActionBar(), along with Z0 becoming popBackStack. I need to confirm that the title bar type returned by getTitleBar() actually exposes these names, or the build breaks.

I could swap 16 for ActionBar.DISPLAY_SHOW_CUSTOM, as some sibling files do. I'll keep the literal to limit this to a rename. A build plus a manual check that the custom and cloud-group bars still appear is enough to verify it.